Several data-binding classes, including the AI suggestion list item binding, refer to nullability annotations, the included-layouts type, the view-mapping helper and the text setter through short names like `i.S_2`, `i.P_2`, `app.databinding.N_2.C0` and `z0.F_2.A`. Their meaning is unclear. Readers can't tell what a field or parameter promises, and IDEs and lint can't check nullability. These classes should use the standard AndroidX annotation and data-binding names instead, so they read like normal binding code and tooling understands them. Runtime behaviour must stay exactly the same.

Right now the suggestion item binding marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, and the setter and `G1` parameters with `@i.S_2`. It marks `root` and the `View` argument with `@i.P_2`. `sIncludes` is typed as `app.databinding.N_2.i_2`. The constructor builds its bindings array through `app.databinding.N_2.C0(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. In `executeBindings`, `contentView` and `descView` get their text through `z0.F_2.A`. From where they sit, these are the nullable and non-null annotations, the included-layouts holder, `mapBindings`, and the text-view setText adapter. Nothing in the names says so, though, which is the whole problem.

I'll spell each one out with its AndroidX name. That means `androidx.annotation.Nullable` and `NonNull`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, and `TextViewBindingAdapter.setText`. This file already uses fully qualified references in these spots, so I'll keep that form rather than adding imports. The sibling binding classes that already have import blocks can switch their `P_2`/`S_2` imports to `NonNull`/`Nullable` instead.

I'm deliberately leaving some things alone: the `y0.l_2` component type, the `G1` override name, the dirty-flag bits, the slot count of 4 passed to view mapping, and the visibility logic. `G1` overrides a base-class method, so renaming it here alone would break the override. The same goes for changing the component parameter's type. Those need a coordinated change across the base classes, not a file-by-file one.

Edge cases are few, because annotations have no runtime effect. The one real risk is the two call substitutions. I still need to check that `z0.F_2.A` really behaves like `TextViewBindingAdapter.setText`, including skipping redundant sets when the text is unchanged. I also need to confirm that `N_2.C0` takes its arguments in the same order as `mapBindings`. If either differs, text updates or view lookup could shift silently.

The same substitution has to happen in the other binding classes: the session item, subscription description, wallet history and the rest. Where `androidx.lifecycle` types appear under short names in casts, they should become `MutableLiveData` and `LiveData`.

For tests, everything must compile against the real AndroidX types. A test of this binding should pin three things. First, setting an item with content and a description fills both text views when `dirtyFlags & 0x5` is nonzero. Second, an empty description hides `descView`, and empty items hide `itemList`. Third, `G1` still returns false for unknown variable ids.